The notification settings screen is hard to maintain. Its view model exposes its preferences as numbered toggles, and the numbers for reading a setting do not match the numbers for writing the same setting. The feels-like detail, for example, is read through toggle 1 and written through toggle 7. Anyone editing this screen has to look up each number to learn which preference it controls, so a wrong pairing is easy to make and hard to spot. The methods should carry names that say which notification option they control. What users see and what gets saved must stay the same.

Today the activity wires each detail button and section switch through methods on the view model, which is the class named PreferencesFragment even though it extends AndroidViewModel. These methods have opaque names: observeToggle1 through observeToggle12 and setToggle1 through setToggle11. The two series follow different orders. On the reading side, toggles 1–7 are feels-like, wind, humidity, UV, precipitation, cover and dew, 8–11 are details, background, hourly and daily, and 12 is the master notification flag. On the writing side, setToggle1 and setToggle2 are cover and dew, 3–6 are details, background, hourly and daily, 7 is feels-like and 8 is wind. setToggle9 through 11 are probably humidity, UV and precipitation, but I need to confirm that in the view model before renaming them.

As far as I can tell, every current pairing in the activity is correct. observeToggle6 goes with setToggle1 for cover, and observeToggle8 goes with setToggle3 for details. So this is not a behaviour bug. The problem is that you can only verify the wiring by cross-referencing each number against the LiveData getter it touches.

I want to rename rather than, say, add a comment table or collapse everything into one keyed method. A lookup table still leaves the bare numbers at every call site. A generic method taking a key would lose the clear method references that bindDetail and bindSwitch use now. Names such as observeShowFeelLike paired with setShowFeelLike, and observeShowDetails paired with setShowDetails, make each pairing readable on one line. The master flag gets its own name, observeNotificationEnabled, because it is not a show/hide option. The method bodies stay as they are: each setter still updates the matching live value and persists it through AppSettings. observeCityId and updateNotificationService are left alone.

The view model and the activity have to change together, or the build breaks. The methods are package-private, so any other callers should be in the same package. I still need to search that package, and any tests, for remaining uses of the old toggle names. I also need to make sure each new observer name is matched with the setter that writes the same underlying live value. That is the one way a rename like this can silently swap two preferences.

A test should pin the mapping down. For each of the eleven detail and section controls, calling the named setter should change exactly the LiveData returned by the same-named observer, and the matching persisted AppSettings value. For the master switch, the test should check that observeNotificationEnabled reflects the notification live value.